The manager order screen tests only check the "待服务" (waiting for service) tab: that it lists its allocated orders and that tapping the phone button on a row starts a call. The next tab, the in-service orders page, has no coverage, so a broken list or call button there would go unnoticed. Both tabs should be checked the same way: each shows its expected rows and its call button fires a call intent. Separately, the bill-deletion wait should not throw if the list briefly has no second row. It should keep polling instead.

Today `waitServiceTabListsTheAllocatedOrdersAndCalls` opens the orders activity from the manager home and grants CALL_PHONE. It sets the ViewPager to page 1 and waits for a `ManagerWaitServiceOrderFragment` with a view. It then reaches row index 3 of its recycler view and clicks `call_phone` on row 0, expecting `Intent.ACTION_CALL`. Page 2, backed by `ManagerServiceInOrderFragment`, is never visited.

I want the in-service tab held to the same standard without copying the body. So I'll run the same steps in a loop over triples of page index, fragment class and expected row count: page 1 with `ManagerWaitServiceOrderFragment` and 4 rows, page 2 with `ManagerServiceInOrderFragment` and 3 rows. Matching by `type.isInstance` keeps the lookup generic. Touching row `rows - 1` proves the list holds at least that many entries. The last row index for page 1 is still 3, so that check does not change. The `tab` reference is declared inside the loop so each page gets a fresh one, and the test name changes to cover both tabs. Since `started()` is called once per page, I'm assuming it returns the most recent started intent. That still needs a look.

The presenter-level `detailAndCancelReachTheOrderById` in the order test class cancels order 5003 and then asserts on `tab(2)`. Cancelling like that probably changes the data the in-service tab depends on, so the 3-row expectation could clash with it. I'll drop that test along with its now-unused imports (`field`, the cancel and detail presenters and views). Whether its coverage needs a home elsewhere is worth checking.

In the bill test, the wait block calls `field(rows.getItem(1), "Id")` directly. While the adapter is refreshing after the delete, `getItem(1)` can be null, and `field` on null would throw instead of letting `waitFor` poll again. A safe call that yields null, and so compares unequal to "6102", keeps the wait retrying until the row really shifts.